The module manager still works with an older module type and an "owner" grouping that the client's modules no longer use, and nothing fills it when the client starts. As a result, the click GUI's category tabs and the key-bind handling have no modules to list or toggle. I want the manager to hold the client's toggleable modules and register every one of them on creation. It should also let callers fetch modules by category, so each tab shows its own modules and bound keys toggle them.

Today the manager keeps an ArrayList of Module. getModuleByName matches names ignoring case and returns the earliest added module. getModulesByOwner takes a ModuleOwner and filters on getOwner(). The client's modules, however, now extend ToggleModule and are built with a ModuleCategory; TracerModule and ChinaHat both are. The category tabs ask for getModulesByOwner(category) with a ModuleCategory, and the key handler loops over getModules() to call toggle(). So the types don't line up. Also, since the list starts empty and no constructor adds anything, the manager would return nothing even once they compile.

I'll switch every signature to ToggleModule and take a ModuleCategory in getModulesByOwner. The filter uses the ToggleModule accessor that returns the module's category; its name, getSettings, is unclear, and I still need to confirm it really returns the ModuleCategory and not something that never equals it. I could scan the classpath for modules instead, but an explicit constructor array is simpler. It also fixes the registration order, which matters because name lookup picks the first match and the tabs list modules in insertion order.

One edge case: ChinaHat's constructor calls HwidVerifier.instance.settingsManager. That field is set at declaration, but instance must already be assigned before new ModuleManager() runs. I need to check that order in verifyAccess. Tests should pin down that every listed module is registered exactly once and that lookup is case-insensitive with the first match winning. They should also check that getModulesByOwner returns only that category's modules, in registration order.